The car tests run against a mock server whose store holds cars under two different collections. Some tests read and write "cars", others "vehicles", and the seed keys differ: some use numeric ids, others objIds like "C1002". The tests should all work on one shared vehicle seed, so every screen is checked against the same data and the same collection.

BindingVehicleActivityTest opens the binding screen for car C1002. It expects plate 京B67890 and brand 丰田-卡罗拉. After binding or refusing a device, it reads isBind from the "cars" collection. The sibling tests for editing, exchanging and the intelligent screen already use "vehicles". There, the second seed car appears as plate 京N6G218 and brand 丰田. Once the store keeps cars only under "vehicles", keyed by objId (C1001, C1002), the "cars" lookups here return nothing. The old plate would also no longer match the seed.

In this file I point both isBind assertions at "vehicles" and keep the objId "C1002" key. I change the expected plate to 京N6G218. I leave the expected brand text 丰田-卡罗拉 alone; it still probably matches the seed's brand and product names, but I'll check. The device assertions on "devices" stay the same. The same rename also has to go through VehicleListActivityTest and VehicleDetailsActivityTest. The tests should pin down that binding sets isBind to 1 on the shared vehicle record, and that a refused bind leaves it at 0.